StoryComposer no longer builds. The attachment picker dialog, its actions object and the text-overlay editor now take different parameter names. The story composer still passes the old named arguments, so the story flow fails to compile together with the rest of the composer code. The story composer needs to call these components with their current parameter names. Behaviour must stay the same: the same capacity limit, story-only file filter, preselected files, file-chooser fallback and overlay preview. The story flow matters because users attach photos and videos to stories and add text on top of them.

StoryComposer opens an AttachmentPickerDialog in one of two ways. When it has pre-scanned candidates, it passes them in as the list of files to show. Otherwise it lets the dialog run its own scan. Both calls pass a remaining count of capacity minus drafts.size, turn off the file option, pass the initial selection, and filter files against STORY_FILE_EXTENSIONS. They also build AttachmentPickerActions with a gallery-selected callback and a disk-browse callback that opens a JFileChooser. For text on a story, it calls showCardTextOverlayEditor with a single JSONObject asset, the draft's overlays and a preview image loader. Every one of these calls uses named arguments that the callee signatures no longer accept. Other callers are being moved to renamed parameters at the same time, for example onNotQueued, onClosed, inThread and current.

The fix is to rename each argument to its new counterpart: owner, maximum, scheduled, onClosed, mediaFiles, initialSelected, visualOnly and acceptFile on the dialog. On the actions it becomes onAddGallery and onBrowseGallery. On the editor it becomes assets, legacy, saveLabel, onDone and previewLoader. I keep named arguments rather than switching to positional ones, because several parameters are booleans and lambdas, and named ones stay readable. The mapping needs care. allowFiles=false becomes scheduled=false, and keepOpen=true becomes visualOnly=true. I still need to check that these new flags mean what the old ones did for stories. The editor's old showPreview=true has no counterpart in the new signature. Presumably passing previewLoader now turns the preview on, but I should confirm that in the editor.

Both picker branches must stay in sync, and only the candidates branch passes mediaFiles. A test, or at least a manual check, should confirm the following. The picker caps selection at capacity minus the current drafts. Non-story extensions are rejected. Files already chosen come back preselected. The overlay editor saves the edited overlays and shows a thumbnail from readAppearanceImage, falling back to the shell thumbnail.